Calls to the main-thread helper in the base fragment use an odd null-cast receiver form instead of a plain static call. This is confusing to read and easy to copy wrongly. These call sites should use ordinary static invocation, matching the other base classes and share managers, with no change in behavior.

In BaseFragment, onRequestPermissionsResult and showResponseToast both post a Runnable through ((MainThreadUtil) null).runOnMainThread(...). Java resolves a static method by the cast's compile-time type, so this works without a null pointer exception. The form is still unclear, draws lint warnings about static access through an instance expression, and looks like it would crash. I am replacing it with MainThreadUtil.runOnMainThread(...) and keeping the Runnable bodies as they are.

The same pattern appears in BaseActivity, including showLoadingDialog. It also shows up in WeiboShareManager, where ExecutorUtil and MainThreadUtil.post are called this way, so I am fixing those together. I am not rewriting the helpers to take a Handler instance, because that would change behavior for no gain. runOnMainThread should probably be confirmed as static in MainThreadUtil before the rewrite, since otherwise it will not compile. Other files likely contain the same idiom and need a search. Behavior should stay identical, so a test only needs to confirm that the permission result and the error toast are still delivered on the main thread.